The float-menu predicates in ActionDispatcher are named after raw type codes ("isAction10", "isAction11"), so callers such as the push cache read as magic numbers. I want them named for what the types mean, refreshing versus opening the float menu, without changing any behavior.

Right now ActionDispatcher exposes isAction10 and isAction11, which only compare the type string against "10" and "11". The Javadoc already says "10" refreshes the float menu and "11" opens it, but the method names carry none of that. So isNonBlocking and the PushCache switch cases read as opaque code checks. Case 1 skips type "10", case 2 handles only "10", and case 3 handles only "11". I'm renaming them to isRefreshFloatMenu and isOpenFloatMenu. I'm keeping the string comparisons and not introducing named constants, since the predicates are the only place the codes are checked here.

The rename has to reach every caller. isNonBlocking and the three PushCache cases need updating, and any other references in the project still need a search because the old names are removed. Logic is untouched. A test should pin that isRefreshFloatMenu is true only for "10", isOpenFloatMenu only for "11", both are false for null, and isNonBlocking accepts exactly those two codes.